A counting text view created in code, or inflated without the format or text attributes, does not count properly. Instead of showing the built-in default wording, it loses its labels or fails outright once counting starts. Such views should count down with the default "重新发送(%d)" format and return to "重新发送" and enabled when done.

Right now the attribute-taking constructor of CountTextView assigns mTextFormat and mText straight from getString. When a layout leaves those attributes out, the call returns null and wipes out the field defaults. The first tick then formats a null format string, and the end of the count sets null text. The countdown Runnable is also built only inside that constructor. So a view made with just a Context probably has a null mRunnable when startCounting posts it. That constructor's body still needs a look to confirm it does not delegate.

I'll turn mRunnable into a field initializer so that every constructor gets it. I'll read the two strings only when hasValue reports them present, in the same way mMaxCount already falls back to its current value. I'll also recycle the TypedArray here, in FontTextView's two constructors and in CRadioButton, since none of them does so now. The test builds one view in code with setMaxCount(2) and another with only max_count. It checks "重新发送(1)" after one second, "重新发送" after the count ends, and that the code-built view ends up enabled.